The company home list cannot hand the "show more" detail button's clicks to the host activity. Today its model exposes only a bare listener field and has no way to set it while building the list. The button should be wireable in the same fluent way as the other company home rows, so a tap reaches the screen's listener.

CompanyHomePostShowMoreItemModel keeps its only state in a public field, onDetailButtonClick, of type k0_2. Nothing on the model assigns it or calls onMutation, so a controller building the list has no setter to chain. That probably means the button is either never wired, or is wired by writing the field directly, which skips the mutation check. The host's CompanyHomeListener is gaining onDetailButtonClick(DetailType), and the fragment's handler routes one of its kinds to that method. The model therefore needs an entry point that accepts a typed OnModelClickListener.

I am adding a fluent setter of the same name. It calls onMutation, wraps a non-null listener in k0_2, stores null when given null, and returns this. This matches the setters being added to the sibling post and header models, so I prefer it to having callers assign the field. A test should confirm that setting the listener on a bound model trips onMutation. It should also confirm that a null argument leaves the field null, and that a non-null one gets wrapped.